Every list screen that pages by crttime (search, goods, coupons, orders, after-sales orders) builds its starting cursor from the MD5Util helper _getNormolTime. The name is misspelled and says nothing about what the string is for, which is matching the time format the server expects for crttime. I want one clearly named helper used consistently everywhere, so the pagination contract is obvious and easy to keep correct.

SearchAct keeps colCrtTime as its paging cursor. It starts from MD5Util._getNormolTime(), is reset on pull-down, on a new search and on a new filter, and otherwise takes the colCrtTime of the last item on each non-empty page. GouAct, UseCouponAct, MyCouponAct, MyOrderAct and MyShouhouOrderAct seed and reset their crttime fields the same way. The value matters only as a time string the server can compare against, and the current name hides that. Renaming only the helper would leave the old spelling in every caller. So I give MD5Util a helper named for its purpose, getServerFormatTime, and switch every call site. I still need to search the project for remaining uses of _getNormolTime before deciding whether to remove it.

I intend the string to stay exactly what the server already accepts. I still need to look at the old helper's body so the new one keeps its pattern and time zone. Otherwise the first page and later pages, which reuse server-supplied colCrtTime values, could disagree. A test should check that the helper's output parses with the same pattern the server uses and that its string compares correctly against an item's colCrtTime.